Several test methods in ElemListPanelTest carry prefixes such as "job7", "job14" and "job16" in their names. The same kind of prefix appears in the other UI test classes, and one class Javadoc begins with "Issue 4:". These labels mean nothing to someone reading the code. The test names should describe only the behaviour they check, so that reports and the code read cleanly.

Four methods in ElemListPanelTest start with a work-item label: job7WizardChecksAndAppliesNamePiecesShapeAndTemplates, job7PropertiesRenameThenMoveAndDelete, job14DefaultTemplatesDialogChangesTheElementTemplates and job16SummaryAndPolyDataToggles. The rest of each name already states what the test does, so I only strip the prefix and lower-case the first letter. The bodies stay as they are. These are JUnit @Test methods, and JUnit finds them through the annotation, so a rename does not change which tests run.

The same cleanup belongs in DocumentsTest, ProjectToolBarTest, FrameEditorPanelTest and the MainWindowTest Javadoc, so the naming stays consistent across the suite. The one edge case is a test calling another test by name. In FrameEditorPanelTest, job7ChangesAreKeptInTheSavedProject calls job6ArcSwitchedArcAndDoorSill, so that call has to be renamed along with the method. In this file I find no such cross-call. I should still search for any remaining references to the old names, for example in filters or suite definitions, before I finish. No new test is needed: running the suite should show the same tests passing under their new names.